When someone releases a running meeting after badging in, the note appended to the meeting says it was released by the room name, not by the person. Unless an explicit note is given, the release note should name the badge holder who released it, so the record shows who freed the room.

In `meetingNote`, the check-in branch already prefers `checkedInUser` and falls back to `roomName` when it is empty. The release branch doesn't do the same. It uses `note` if that is non-null and non-empty, and otherwise always falls back to `roomName`. So with badge authentication on, the identified user is ignored and the room name gets recorded. The fix is to keep an explicit note first, then use `checkedInUser` when it is set, then `roomName`. That matches the check-in branch and leaves the auto-release branch alone. I'm assuming `checkedInUser` is filled when the badge is swiped for release; that still needs a look.

The release test should set up a user with release rights and enable RFID auth. It should check that tapping release first shows the card-auth toast, then swipe the badge and confirm. Finally it should assert three things: the meeting ends, its body ends with the released-by tag followed by "Bob", and the display shows the room as available. That means moving `swipeBadge` into the shared fixture.